The parts-list web service reads the hotspot attribute names from the assembly's level through getters that the level data class probably no longer offers, so the service no longer builds. It should read the same two names from the level's current accessors and keep hotspot output unchanged.

Today WSPartsList asks the assembly's EtkEbenenDaten for two hotspot attribute names through getHotspotAttributeName and getHotspot3DAttributeName, then hands them on to every WSPartsListEntry. An empty name there means that entry skips hotspots. The level class now exposes its values through the generic getField1 and getField2, and other callers such as the parts-list entry endpoint are moving to them as well. I map the "from" name to getField1 and the "to" name to getField2. I could put thin wrappers with the old names back on the level class instead, but that would keep two ways of reading one value, so I use the level's own accessors.

The endpoint reads its usage and retail table names from the same two fields. I still need to check that each field really holds the value each caller expects. I should also confirm that an unset field still comes back empty rather than null, because the empty-name skip depends on it. A test should build a parts list whose level has both fields set and check that the entries carry hotspots. A second test should leave the first field empty and check that the entries carry none.